When a builder's chunk unloads in the middle of a job, the build stops as though the builder had died. Once the chunk loads again, the builder comes back under the same UUID. The hut and fort jobs should then carry on with it. Tests need a way to simulate an unload and a reload, so this behaviour can be checked.

The test helper class can tick the game and read chat, but it has no way to make a chunk unload and load again. I want a generic helper for that. It marks the entity removed with UNLOADED_TO_CHUNK and ticks for the given count. It then creates a fresh instance of the same EntityType with EntitySpawnReason.LOAD, copies over the UUID, custom name and position, and adds it to the level. Finally it returns the new instance, so the test can keep using the live entity. That is close to what a real reload produces: a different object under the same UUID.

The job code in the hut and fort jobs probably has to stop holding a final reference to the builder. While the builder is unloaded the job should wait, and once reloaded it should look the builder up by UUID. A test should unload mid-job, keep ticking, and check that the build still finishes.